The home screen code is hard to follow because many names say something different from what they hold. The subscription dropdown's open state is named as if it belonged to the status section. The memory row reads from something called uptime. The network mode is stored as a "profile". The three latency probes are named after proxy, TUN and DNS states. Start/stop/restart outcomes travel as "connection logs". The subscription key helper is called a sanitizer when it hashes. I want names that match their contents, with no change in behaviour and no loss of saved preferences.

Right now HomeFragment keeps a field called statusExpanded, but every place that reads or writes it deals with the subscription dropdown. It decides whether contentSubscription is visible, sets the toggle rotation, and is loaded from and saved to "subscription_dropdown_expanded". The fragment also has a separate status section with its own persisted expand state, so the name invites exactly the wrong guess. I'll call it subscriptionExpanded and leave every condition that uses it alone. That includes the comment about reading the preference after the cache branch, which needs only the new name.

The bindings have the same problem. tvStatusMemory is fed from viewModel.uptime and tvStatusCore from viewModel.coreVersion, but loadSettings writes a formatted label into the latter (mihomo or premium variants, otherwise the name capitalised), not a version. currentProfile is filled from the "network_mode" setting. The three latency rows observe proxyState, tunState and dnsState, while the probe runner launches Baidu, Cloudflare and Google probes into those slots. The "autoStart" flag it raises actually means probes are running. The event stream the fragment reads for start/stop/restart results is called connectionLogs. The IP card and its refresh button call refreshCoreVersion. So the view model side gets memoryUsage, coreLabel, networkMode, baiduLatency/cloudflareLatency/googleLatency, probesRunning, actionResults and refreshIp. The loosely named settings slots in loadSettings (currentNode, proxyGroup, latency and the rest) get names after the keys they parse.

I'm renaming rather than adding comments or aliases. The comments would keep fighting the identifiers, and aliases would leave two names for one LiveData. For memoryUsage, _memoryUsage already exists in the view model next to _uptime. So I need to confirm that whatever the polling code wrote into uptime is memory data and now goes to memoryUsage, otherwise the memory row goes blank. Likewise, refreshIp has to be the routine the IP card ran before under the old name, not a different one; I still need to check that in the view model.

sanitizeSubscriptionName takes a URL and returns a SHA-1 hex string, so hashSubscriptionUrl says what it does. What matters most here is that the preference keys don't move. getSubscriptionName still builds "subscription_name_" plus the hash. The last-refresh lookup still builds "subscription_last_refresh_" plus the hash. removeStaleSubscriptionNames still compares stored keys against the hashed active URLs. The function body and the key prefixes stay as they are, so names and refresh times users already saved keep resolving.

Beyond the fragment, ValueUpdater builds combinedStatus triples from coreVersion and currentProfile and must switch to coreLabel and networkMode. RunProbesCoroutine and loadSettings need the same treatment. Anything else touching the old members, such as other fragments, probably the settings screen, or tests that reach internal fields like statusExpanded or the hash helper, still needs a search so nothing fails to compile or binds the wrong LiveData.

Tests should pin down the things a rename could quietly break. hashSubscriptionUrl should return the same 40-hex-character output as before for a given URL. The stored subscription name and last-refresh keys should be byte-for-byte unchanged. Stale-name cleanup should keep entries for active URLs and drop the others. subscriptionExpanded should still restore from "subscription_dropdown_expanded" and drive the dropdown's visibility and rotation. Finally, each latency text view should follow its own probe's LiveData, and the memory and core rows should show the memory usage and core label.